On the follow/fans search screen, typing a new query after scrolling through earlier results asks for whatever page the old query had reached, not the first page. New results can come back empty or start mid-list. Each new search term should start from its first page.

In FollowAndFansSearchActivity, `page` is a 1-based counter that only pull-to-refresh resets to 1. The text watcher's afterTextChanged ignores empty text. For any non-empty change it stores the text in `searchText` and calls `search(searchText)`, which uses the current `page`. So if the user loads more results for "ab" and `page` has grown, editing the query to "abc" requests that later page. The new query skips its first results, or gets nothing if it has fewer pages.

The fix is to set `page = 1` in afterTextChanged, after assigning `searchText` and before `search`. This matches what pull-to-refresh already does. I'm keeping the reset at the call site rather than inside `search()`, because load-more probably reaches the same method with a larger page and must not be clobbered. Empty text still sends nothing, so it leaves `page` alone. Whether `search` clears or appends to `data` when `page` is 1 still needs a look, so old results aren't mixed with new ones. The field comment and the watcher comment should say that a new query resets the page. A test should load a second page, change the text, and check that the request uses page 1.